In the level-select state, the field that holds the lock graphic is called `itemImage`. The name says nothing about its role, which is to hold the two-frame lock strip used by the per-level lock sprites. Give it a name that says what it is, in line with the naming cleanups elsewhere in the project, and leave behaviour unchanged.

Today `LevelState` loads `/res/item/gameobject/l2.png` into `itemImage`. It resizes the image to twice the slot width by one slot height, with w and h each being 0.0625 of the screen dimension. Then it builds `lockSprite` with frames half the strip wide: frame 0 for locked levels and frame 1 for unlocked. The generic name hides that this image exists only for the lock sprite. It also sits oddly beside `levelImage` and `selectedLevelImage`. I'll rename it to `lockImage` so it matches `lockSprite` and `lockSprites`. That fits the same pass that gives descriptive names to the buttons in `LevelButtons` and to the static midlet reference.

This is a pure rename within one class. The field is private, so no other code can reference it. The only places to update are the declaration, the load and resize, and the `Sprite` constructor call. The asset path, the sizes and the frame split all stay as they are. No behaviour changes, so existing level-select tests should pass unchanged. The check that matters is that lock frames still render at the same size and position.